When a source row's actions are opened on the sources screen, the pending job is cleared but the state that goes with it is not. Stale job state can linger after the actions open. The job and its state should always be cleared together.

Today each visible SourceRow registers a SheetHost action. That action calls PlayerRenderModels.openSourceActions with viewModel, sourcesState, pendingJob, focusTarget, focusedSourceId, selectedVersion, optionsExpanded, activeSheet and the row, and falls back to play(activeEntry) if nothing opened. The fourth argument is focusTarget. From openSourceActions' side, that slot should carry the state that belongs to the pending job, so it can be reset whenever the job is cleared. Passing focusTarget there means the job's companion state is never cleared, and focusTarget may be reset by mistake.

I plan to give the screen content a holder of its own, created empty with rc5.D(null), and pass it in that slot. I prefer this to reusing another existing holder, which would tie unrelated state together. Other files are being retyped (StateHolder to MutableValueHolder), so I still need to check that the signature of openSourceActions matches the d94 type. A test should check that after the actions open, pendingJob and its state are both empty, and that focusTarget is left untouched.